Clubs can carry second and third shirt sponsors, but the base database helper has no way to record one being signed. The new sponsor id and its remaining contract length have to land on the team row together, so that the game shows the right sponsor and the deal expires on time.

The team table already holds id_sponsorship_other1 and id_sponsorship_other2, each paired with a column counting the seasons left (numSeasonsLeft_sponsorship_other1 and _other2). Nothing here writes to them yet. Each sponsor slot needs a writer that updates the id and its seasons count in a single update, keyed on id_team. If they were written separately, a team could end up with a new sponsor but the old contract length. Because the two slots differ only in column names, I'll have one private helper take both column names and expose a thin method per slot. That keeps callers from passing raw column strings. I'll follow the existing write pattern: begin a transaction, update, mark it successful, end it.

The save-game database gets matching writers with an extra id_savegame filter, so the two stay consistent. Callers still need a look. A test should sign a second sponsor and a third sponsor on one club, then check that each slot holds the right id and season count, that the other slot is unchanged, and that other teams' rows are untouched.